Several shared fields that this menu code reads are named for things they do not mean, so the logic is hard to follow and easy to get wrong. What reads as a pause check, a trial check, a "phase" and "show hint" is really a pointer-input flag, a small-screen flag, the graphics detail level and the screen mode switch. The screen dimensions are also read under vague names. Please give these shared values names that match their real meaning, used the same way across the menu, HUD, message box and game state code, with no change in behaviour.

The menu item code relies on a set of shared statics whose names mislead. The scroll check in the update path skips work when Flags.paused is set, but the value it really tests is whether the device delivers pointer events: keyboard-driven scrolling of the selected item should only happen without a pointer. Menu cases 8, 9, 10, 41 and 42 bail out on Flags.trial, yet that flag actually marks a small screen, where those message boxes are not opened. The option behind case 14 writes Screen.phase, which is really the graphics detail level stored in settings[9]. Cases 34 and 36 call Screen.showHint(24), which sets the screen mode. The vertical band check reads Screen.height, which reads clearly enough but is part of the same renaming of the screen size fields.

The cause is simply poor naming in the shared classes. The same values are read in several places under different labels: the message box tests Flags.busy where the menu tests Flags.paused for what is the same pointer-input check, and the game state sets paused and backlight where the menu sets autoPhase and phase for the automatic-detail flag and the level. Anyone reading one file gets a wrong picture of what the others do. I could add comments at each use instead, but comments would not fix the disagreement between files. So I rename at the source: the canvas owns pointerEvents and smallScreen, the screen owns screenWidth, screenHeight, detailLevel, autoPhase, currentMode and setMode, and every caller uses those.

Because this is purely a rename, behaviour must stay exactly as it is. In the menu update the comparison still stops at most one queued scroll step, since it requires gridTop to equal targetScroll and state to be 3, and the band is still an eighth of the height at the top and the height minus a quarter at the bottom. The detail cycle keeps imageId moving through 112 to 116 and back to 112, setting levels 3, 2, 1, 0 and then automatic with level 3 and settings[9] at -1, calling GameState.refresh each time. The comment above that switch should speak of detail levels rather than phases so it matches the field.

Other places have to move together or the project will not build. The HUD panel reads the detail level, the small-screen flag, the screen width and height, and switches on the current mode rather than a "key code". The message box uses the screen dimensions for its centring, width cap, prompt slide and scroll limit, and the pointer flag for the prompt. The game state constructor takes the canvas instead of a Flags object, reads keys instead of keyStates, restores autoPhase and detailLevel from settings[9], uses a TileSheet array for the loading layers, and sets MathUtil.enabled. Any further readers of the old names still need a search across the project.

The edge case I worry about is that two old names might not have aliased the same field: for example paused in the game state and autoPhase in the menu. If they were really distinct variables, merging them would change behaviour, so I need to confirm they point at one static before settling on a single name. The same goes for busy versus paused in the message box.

A test should pin that nothing observable moves: with the pointer flag off and state 3, a selected item with visible y below the top band raises targetScroll by scrollStep and one past the lower band lowers it; with the pointer flag on, nothing changes. Pressing the detail option five times should return imageId to 112 with automatic detail and settings[9] at -1, and the guarded cases should do nothing on a small screen.